Once the main screen is up, starting the splash screen again (for instance from the launcher while the app is still alive) asks for the PIN again, or restarts the login flow. The PIN should be asked only on a fresh start of the app, not while the same process already runs the main screen.

Today the splash screen probably decides only from whether a PIN is set. So a splash started again inside a running process still routes to PinFragment, even though the user already unlocked. I want the application object to know whether the main screen is running in this process. The main screen sets that, and the splash checks it and goes straight on when it is true. The application instance lives exactly as long as the process, so a real new start clears the state on its own. A per-activity saved state would not cover a second splash instance, and persisted storage would wrongly outlive the process. The flag goes on LkkApplication as appIsRunning. Where the main screen sets it and how the splash reads it still needs a look.

This affects PinTest. In Robolectric one test keeps a single application object, and the main activity built earlier in the test has already marked the app as running. The second splash launch is meant to model a new process, so the test has to set appIsRunning back to false on main.application before building TmkSplashScreenActivity. I'll update the comment to say this. The test should then keep showing that "0000" is refused and the set PIN opens the app. A separate check that a splash started while the app is running skips the PIN would also be worth adding.